TokenUpdateListener reaches into the fingerprint announcement dialog and assigns its credentials and dismiss listener fields directly. The dialog's state should be configured only through its own accessors, so the dialog controls its fields and callers stop depending on its internals.

Right now, when credentials are non-null, the listener casts dialog.tokenDialog to FingerprintAnnouncementDialog and assigns its credentials and dismissListener fields directly. After that it calls show with the fragment manager and tag "c". The comment explains the flow. The announcement appears only when credentials exist, and closing it dismisses the password dialog through a PasswordDialogDismissListener wrapping this listener. Writing to the fields directly ties this class to the dialog's field layout. That blocks making those fields private or adding logic when they are set.

I'll route both assignments through setCredentials and setDismissListener on FingerprintAnnouncementDialog. The order and the values stay the same, so the dismiss chain should not change. Only this file is being edited, so those setters probably need to exist on the dialog already, and I should check that. A test should confirm the dialog ends up with the passed credentials and that dismissing it still dismisses the password dialog.